When the user leaves the chat, messages that are still sending are not tested. Nothing checks that they are settled as not delivered rather than left pending, or that the support SDK is stopped. Left pending, they can show as sending indefinitely after the next visit. A test should cover this exit path on the chat repository, next to the existing tests of what is sent and received.

The repository tests already cover sending, receiving and closing. The exit path is different: the chat view model built through ExitChatViewModelFactory has stopChat(), which is probably expected to mark any PENDING messages as NOT_DELIVERED and stop the SDK. Nothing pins that down. I want a test that drives it the way a screen would. I will get a ChatViewModel from a ViewModelProvider over a fresh ViewModelStore using the factory resolved from the service locator. Calling a repository method directly would skip the factory wiring that the real exit goes through.

The setup uses buildSdk against the stub server, resolves ChatRepositoryImpl2, and runs SessionStartAction so a dialog exists. It then saves a TextMessage3 with a random id and PENDING status through clientTextMessageDao, using getDialog().dialogId. After stopChat(), the test waits with awaitItems until that exact id appears with NOT_DELIVERED. The status change is probably asynchronous, so a single immediate read could race. Matching on the id keeps other stored items out of the check. Finally it asserts that serviceLocator.providers is empty, which is how "the SDK is stopped" shows up. That assertion depends on stopChat tearing down the locator, and I still need to confirm that it does. The class doc gains a clause about leaving the chat, and the test needs the lifecycle imports.